Orientation values are written as bare numbers across the ad holders, models, config builder and SDK entry point: 0 for horizontal and 1 for vertical. Readers have to guess what 0 and 1 mean, and it is easy to mix them up with each network's own codes. The landscape and portrait values should be named once and used consistently everywhere.

In TTAdManagerHolder, the orientation mapping takes the value from our JSON config. A value of -1 makes it look at the screen, and in that branch orientationOfTT can become 1. A value of 0 produces TT's 2. The literal 0 here means our horizontal setting, while 1 and 2 in the same method are TT's own codes. That mix is exactly what makes the method hard to read. I plan to compare against Constant.HORIZONTAL, which has to be imported from the basics utils. I am leaving the TT-side numbers as literals, because they belong to the network's API and not to our convention.

The same change applies in BirdAdHolder and LamAdHolder. The default of 1 in the ADOnlineConfig builder, the model defaults and AdSdk becomes Constant.VERTICAL. The -1 "follow screen" case stays a literal for now. Constant.HORIZONTAL must equal 0 and VERTICAL must equal 1, or behaviour shifts. A test should pin down the mapping: horizontal gives 2, -1 follows the screen, and vertical falls through to the method's existing default.